The file helpers and the quiz loop contain awkward constructs: an object built only to be thrown away, a list created and then needlessly cleared, a redundant cast, and a local alias for `this`. They make the code harder to read. I want it tidied without changing behaviour.

`FileUtil` has a static block that creates a new `ImportFileFilter` and discards it. `collectFiles` declares its list, then assigns and clears it in one parenthesised expression, which is a no-op on a fresh list. It also casts `filter` to `java.io.FileFilter` before passing it to `listFiles`. The parameter's type already fits `listFiles`, so the cast adds nothing. I'll create the list directly at its declaration and drop both the cast and the static block. Before removing the block I still need to check that `ImportFileFilter`'s constructor and class initialisation have no side effects that other code relies on. If they do, that dependency should be made explicit rather than hidden here. `QuizSession`'s exercise-selection loop gets the same treatment: it drops the `quiz = this` alias and uses the fields directly.

The behaviour of `collectFiles` stays the same. Files go into the list, and the existing comments still hold: an unreadable root makes `listFiles` return null and the loop throws, and the filter must accept directories for recursion to reach them. A test should collect from a small nested tree, both recursive and non-recursive. It should assert the exact set of files returned and check that a filter rejecting directories stops the recursion.